The legacy order mapper has fallen out of step with the rest of the order feature. It still imports `OrderEntry` and `Address` from the external commerce library, while `Order` already comes from the app's own API data package. It also builds `OrderViewState` and `AddressViewState` with parameter names those models no longer use. Legacy orders should map through the same API data types and the same view-state vocabulary as current orders, so that both order paths build and feed the order screens consistently.

Today `mapLegacyOrderToOrderViewState` takes an `Order` from `fr.mivaro.lapostemobile.api.data.order`, but its entries and addresses are typed against `com.calvitro.mobile.lib.commerce.data.order.OrderEntry` and `com.calvitro...user.Address`. It fills `OrderViewState` with names like `created`, `code`, `status`, `subTotalValue`, `entriesSize`, `legacyProductExist` and `paymentAddress`. The current mapper, `OrderMapper`, is being moved to `dateOrder`, `numberOrder`, `statusOrder`, `subTotal`, `totalArticles`, `productPhysicalExist`, `legacyEntries`, `invoiceID` and `isEboutiquePhoenix`, alongside the `billingAddress` it already uses. The address helper still uses `title`, `line1`, `town` and a `phone` slot.

The root cause is a type and naming mismatch. The legacy mapper has to agree both with the API data classes it reads and with the view-state constructors it calls. I'll switch both imports to `fr.mivaro.lapostemobile.api.data`, the same move `LegacyCartMapper` is making. Then I'll rename every named argument to match the new `OrderViewState` and `AddressViewState` signatures. One alternative would be keeping the library types and converting at the edge, but that would mean two parallel model sets for one screen. Aligning on the app's own types is simpler.

The API data types expose nullable properties, which is why `created` already needed `!!`. `code`, `status`, `totalPriceWithTax`, `subTotal`, `totalTax`, `totalPrice`, `entries` and each entry's `product` now need non-null assertions too. `deliveryCost` keeps its safe call and `country` keeps its `!!`. The cost is that a legacy order missing any of these fields will throw rather than map. I want to check probable real payloads, especially `status` and `product`, before relying on it.

The semantics shift slightly. Legacy entries now land in `legacyEntries`, with `entries` left empty, which mirrors `OrderMapper` putting its shop items in `entries` and an empty `legacyEntries`. `paymentAddress` feeds `billingAddress`. `invoiceID` carries `invoiceID`, and `isEboutiquePhoenix` is false here against true in `OrderMapper`.

In the address, `title` goes to `civility`, `line1` to `streetNumber` and `town` to `locality`. `lieuDit`, `apartment` and `formatted` are empty strings, `building` is null, and `soColissimoDeliveryMode` is an empty string where `phone` used to be. That positional carry-over is worth a second look. `checkLegacyProductExist` keeps the same rule: a code with no letter counts as legacy.

Tests should cover a fully populated legacy `Order` and assert each renamed field, including entries ending up in `legacyEntries` and `isEboutiquePhoenix` being false. They should show that a null address yields null and that a non-null one maps title, line1 and town as above. They should also check that a digit-only product code sets `productPhysicalExist` while alphanumeric codes do not. Callers of `OrderViewState` and `AddressViewState` elsewhere still need checking against the renamed properties.